The card-kit rename is moving card lists from BaseCardBean to CardBean, so a card list's `cards` field is typed in terms of CardBean. CommentFragmentController still treats `list.cards` as a list of BaseCardBean in three places where it searches for user comment cards, so it no longer lines up with the list type. It needs to follow the new type so the module builds and comment updates keep reaching the right cards.

In three loops CommentFragmentController skips the lists it has no interest in. For the rest it takes `list.cards` into a `List<BaseCardBean>` and walks it, looking for UserCommentInfoCardBean entries that match by app id. In two of the loops it also checks reply id or comment info. The surrounding card-kit work puts card lists in terms of CardBean, as other call sites already do with `List<CardBean>`. That means `list.cards` is probably declared as `List<CardBean>` now, and assigning it to a `List<BaseCardBean>` does not compile, because Java generics are invariant.

Casting the list or copying it into a BaseCardBean list would be noise. The loops only need an `instanceof UserCommentInfoCardBean` check and a downcast, and that works on any supertype. So I only change the declared element type in the local variable and the loop variable, and leave the matching logic alone. I still need to confirm that UserCommentInfoCardBean is a subtype of CardBean, so the instanceof check is legal. A test should confirm that a matching comment bean is still found and updated, and that non-comment cards in the same list are skipped.